In the installer check in AdManager, the local holding the accepted installer package names is called `list`. That generic name hides what the collection means and makes the check harder to read. It should get a descriptive name, and the check's behavior must not change.

At present the method builds an ArrayList from two entries that it gets through StringTable.decode. It reads the installer package name from the PackageManager of the activity held by activityWeakReference. It sets isKnownInstaller to true only when that name is non-null and the list contains it. The only problem is naming. `list` says nothing about what the collection holds, while the comment and the neighbouring `installerPackageName` both speak of installer packages. Renaming the local to installerPackages lets the condition read as plain intent.

I am only renaming. I keep the decoded entries, the null guard, the weak-reference check and the ArrayList type exactly as they are, and I leave the encoded values alone. The variable is local to this block, so no other code refers to it and nothing else needs to change. Existing tests for the installer check should still pass untouched: a null installer leaves the flag false, and a listed installer sets it true.